When an ejb-jar.xml interceptor binding is read, it does not resolve the bean it binds to. The ejb-name text gets no reference to the module's enterprise bean. The binding's target method is also missing from the model, so interceptors that apply to one method cannot be told apart from class-level ones. Code that works on interceptors needs the named bean and, if there is one, the bound method, both taken from the XML.

Today the binding's XML interface declares getEnterpriseBean() as a GenericDomValue<EnterpriseBean>. It has no tag mapping and no converter, so DOM has no way to turn the ejb-name text into a bean. Besides the bean it offers the bound bean's name, the interceptor class list and addInterceptorClass(), and nothing for the method element. The fix is to map getEnterpriseBean onto the "ejb-name" subtag and attach a converter. A converter lets the string getter and the typed getter share one tag, so I don't need a separate lookup helper that callers would have to remember to use. The converter takes the invocation element's module and looks the name up by presentation name among EjbCommonModelUtil.getAllEjbs for that module. Converting back gives the bean's ejb-name value.

Edge cases. With no module, or a null bean, the converter returns null. A "*" name matches no bean, so it probably resolves to null as well, and callers still read the plain name. For the method I add getMethod() returning NamedMethod. NamedMethod is probably the same type EjbBase now uses for its timeout method, so the two should be checked for fit. Tests should load a real ejb-jar.xml with an interceptor binding and check three things. An existing name resolves to the matching bean, an unknown name or "*" gives null, and the method-name of the bound method is read back.